In the notification adapter's row binding, a plain local variable is named mImageUrl. The m prefix is meant for member fields, so the name misleads readers. The sibling adapters are getting the same cleanup, and local names should follow one convention across the list adapters.

The photo block in NotificationAdapter reads PHOTO_SMALL from the item into a local called mImageUrl. If it is not empty, the block passes it to DisplayUtil.bindUrlImage with placeholderProfileResId. Otherwise it falls to an else branch that explicitly resets the photo, so a recycled row never keeps an earlier notification's picture. The m prefix suggests a field, and the nearby locals like txtNotificationTime use descriptive, unprefixed names. I'm renaming the local to imageUrl, the same name FollowerAdapter's photo block uses after its cleanup.

This is a rename only. The emptiness check, the bindUrlImage arguments and the else branch stay as they are, so binding behaviour should not change. The variable is scoped to that if block, so no other reference needs updating and no new test is needed. Existing adapter tests, if any, just need to keep passing. Other adapters still probably need a look for leftover m-prefixed locals.